Uploads in UploadUtils have several robustness gaps. When copyFile hits an error, the file streams it opened are never closed. When image compression fails and returns an empty path, the upload still goes ahead with that empty path. When fetching the upload token fails or returns no records, the loading dialog stays on screen forever. Dismissing a dialog that is already gone can also crash. Failures should leave no open handles, no bogus uploads and no stuck dialogs.

Right now copyFile declares `in` and `out` inside the try block after the source-file check. So if a read or write throws, the catch only prints a message and the streams stay open. I'll hoist both declarations above the try and close each one in a finally block, each in its own null-checked try/catch so that a failure closing one doesn't skip the other. I'm not moving to try-with-resources. The early return for a missing source and the existing catch-and-print behaviour stay exactly as they are. A test should make the write fail and check that both handles are released.

In the upload loop, the non-original branch assigns `filePath = compress(lstPath.get(i), false)`, and an empty string probably signals that compression failed. The code then builds RequestParams from that path anyway. I'll return as soon as the path is empty, which is the simplest way to avoid a pointless request. One thing to check is whether anything else, such as the dialog or the caller's callback, still needs finishing on that exit path.

The token callback returns early when `objs` is null or empty, and onHttpFailure only shows a toast. Neither one dismisses the loading dialog, so it stays on screen. I'll call dialogDismiss in both places. Since dialogDismiss now runs from more paths, the same dialog could be dismissed twice. The runnable sets `dialog = null` after dismissing, so a second call would throw a NullPointerException. Adding a null guard at the top of the runnable makes repeat calls harmless. A test should cover both token failure paths and check that the dialog is gone afterwards.